The download list adapter sets the visibility of its row action buttons with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone later edits a state branch. The same habit appears elsewhere in the codebase, in intent flags and toast durations. The adapter should express visibility with the platform's named meanings. Every download state must keep exactly the on-screen behaviour it has today, because this is a readability cleanup and not a change in behaviour.

The adapter's bind logic branches on the download state and configures two action views on the holder, action1View and action2View. When the record supports resume, the ongoing branch and the catch-all branch give action1View the pause icon and show it with setVisibility(0). Otherwise they hide it with setVisibility(8). In both branches action2View always gets the stop icon and setVisibility(0). Another branch, which sets the progress from Math.round(n2), shows the resume icon on action1View and the stop icon on action2View, both with 0. The POST_DOWNLOAD_PROCESSING branch makes the progress bar indeterminate and hides both actions with 8. The literals are correct, but nothing in the text says so, and the only comment about visibility near them is the one saying both actions are hidden during post-processing.

The cause is just the use of magic numbers where the framework already provides named constants. View.VISIBLE is 0 and View.GONE is 8. There is also View.INVISIBLE, which sits between them at 4, and that is the kind of value someone could confuse when editing by hand. Replacing each literal with the matching constant gives the same compiled behaviour, because these are compile-time constants with identical values. Nothing changes at runtime. The code will simply read as what it means.

I considered going further. One option is a small helper that takes a boolean and sets VISIBLE or GONE. Another is collapsing the nearly identical ongoing and catch-all branches. The duplication invites that, but either would alter the structure and could shift subtle behaviour. For example, the catch-all branch deliberately leaves the progress bar as it is, and the per-bind click listeners capture the row id from each bind. I'd rather keep this cleanup mechanical, swapping each constant one for one, so that review is trivial. Restructuring can be its own task.

The edge cases come down to mapping each number exactly. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. None should become INVISIBLE. INVISIBLE keeps layout space and GONE does not, so a wrong mapping would visibly move the row layout. I also need to catch every occurrence, including the else branches that hide action1View when resume isn't supported, and both hides in the post-processing branch. View is already used in the file through View.OnClickListener, so no new import should be needed.

The same pattern exists in other files, and I'm fixing them together so the codebase is consistent. MsalTokenManager passes 268435456 to addFlags and setFlags, and that should become Intent.FLAG_ACTIVITY_NEW_TASK. ActionExecutor passes 1 and 0 as Toast durations, and those map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. DocsFileUtils does the same with toasts, and it also passes addFlags(3), which is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. The explanatory comments there that decode the literals become redundant once the constants are used. They can be trimmed or left alone, and I'll probably leave them rather than widen the change.

For testing, there is no behaviour change to catch, but a bind test per state would pin the mapping down. For ONGOING with and without resume support, for the paused state, for POST_DOWNLOAD_PROCESSING, and for an arbitrary other state, the test would bind a holder and assert the visibility of action1View and action2View, VISIBLE or GONE, along with the expected content descriptions. It should also confirm that INVISIBLE never appears, because that is the mistake this cleanup could introduce.